When a web page asks to store a record or to open a cached entry by its address hash, the bridge hands the request to the download manager. These are reader documents. Storing one should add it as a document, and opening one should show it in the reader or say that it does not exist.

Today `storeRecord` forwards url, cookie, path, type and method to `DownloadManager2.addTask`. `cacheByHashValue` normalizes the url, turns it into a cache key, takes that key's `hashCode()` and calls `DownloadManager2.openTask`. That hash is the same id the reader's task, book and catalog rows use, so these calls belong with the document code, not with downloads.

The new `DocumentManager` keeps the same call shape. Its `addTask` takes activity plus five strings and `openTask` takes activity plus an int, so I can swap the import and the two call sites without touching the rest of the bridge. One thing needs a careful look. `DocumentManager.addTask` names its parameters title, folder, type and source, and a non-null source with a type other than "TXT" saves a new page file. I need to check what the page actually passes in the cookie and method positions.

`openTask` already handles a missing task by showing a toast instead of launching `ReaderActivity`. A test should pin down three things: an existing id opens the reader with extra "id", an unknown hash only shows the toast, and `addTask` re-adds a task that already exists only when a source is given.